The ad helper class builds each AdRequest into a one-off local variable that is used exactly once, in both the banner setup and the interstitial setup. This adds noise to short methods. Tidy these spots so each request is built where it is passed to loadAd. Ad behaviour should not change.

In Banner, an AdRequest named re is built at the very top of the method. It sits there unused while the AdView is created, sized to SMART_BANNER, given bannerId and added to the layout. Only then is it passed to loadAd. InterstitialQuizAd's run method has the same pattern: a local adRequest is built just before interstitial.loadAd and never referenced again. Neither local carries any configuration beyond the default builder, so the names add nothing. I will inline the builder call directly into each loadAd call.

This keeps the order intact. In Banner the view is still added to the layout before loading, which the existing comment depends on. In the interstitial the ad unit id is still set before loadAd and the listener is still attached after it. A shared field or helper for requests would be heavier than needed for two default builds. No new test is needed beyond confirming that both ad types still load as before.